The Compose-style UI code in the music app calls an opaque helper, `ia.j_2.a`, whenever it checks whether the composer's remembered value still matches a key hash. The same helper appears across several UI and model classes, and its name says nothing about its purpose, which makes these equality checks hard to read and review. In the list item content class, the row, the avatar box and the text column should use the standard Kotlin null-tolerant equality intrinsic instead. The behaviour must stay exactly as it is today.

In ListItemContent, each of the three nested layouts (the row, the avatar box, the text column) follows the same pattern. It sets the measure policy and the local map, and then rewrites the key hash through `e1.c_2.s` when the composer is inserting (`composer.S`) or when `composer.P()` is not equal to the hash. That equality test goes through `ia.j_2.a`. Judging by how it is used here, and for fields like `name` in the model classes, it is probably a null-tolerant equals. Nothing about its name says so, though, and a reader has to look it up each time.

I'm replacing those three calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe equality, and adding the import. I considered `java.util.Objects.equals` as an alternative. I'm not using it because the same pattern is moving to `Intrinsics` in the other screens and models (TournamentContent, AccountActionsContent, DetailExtraActions, ItemListKt, Spot, Point, Meta), and TournamentContent and AccountActionsContent also need `checkNotNullParameter`, with TournamentContent needing `checkNotNull` too. One helper family keeps every file consistent.

The conditions are otherwise untouched. The `composer.S ||` short-circuit, the negation and the arguments to `e1.c_2.s` stay exactly as they are. The main edge case is a null remembered value: `areEqual` treats null against a non-null boxed hash as unequal, and that is the same result a null-tolerant equals would give. I still need to confirm that `ia.j_2.a` really is plain null-safe equals, because if it differs, behaviour changes.

Once every caller is migrated, `ia.j_2` may become unused, but I'll check before touching it. For tests, a recomposition test of the list item should show the key hash written on first insert, skipped when the stored value is an equal hash, and written again when the stored value differs or is null.